Unit tests cannot get at some of PlayerStateHelper's collaborators and state: the playback controller, the NPAW helper and the EPG data holder. Tests need to inspect or verify these directly, without reflection or roundabout setups, so that player-state behaviour can be checked reliably.

PlayerStateHelper takes its PlaybackController and NpawHelper as private constructor properties and builds a private EpgDataHolder from the EPG-by-product and EPGs-by-live data sources. The rest of the code has no reason to reach these. A test that wants to check which controller the helper drives, or what the EPG holder contains after some data arrives, has no clean way in. The same gap shows up in ExoPlayerRenderer, where the logger, npawHelper, trackSelector, updatePlayerViews and loadMediaSource are also being opened to tests, so this is one pass across the player layer.

I widen player, npawHelper and epgSources from private to internal. Kotlin has no @VisibleForTesting-style package visibility, and internal keeps them out of reach for other modules. The other fields, such as productsDataSource, seekToLiveRequested and livesState, stay private because no test seems to need them yet. Tests in the same module should be able to read these properties and assert on them. Behaviour does not change, and construction order stays as it is.